This activity imports CollectionsKt, DefaultConstructorMarker, Intrinsics and IntRange from the project's unnamed package instead of the real Kotlin standard library types. These should be the genuine Kotlin runtime classes, matching the rest of the codebase, so the code builds and behaves the same as the standard library.

Right now the activity pulls four Kotlin runtime helpers out of the unnamed package: CollectionsKt, DefaultConstructorMarker, Intrinsics and IntRange. Those are Kotlin standard library types, and Kotlin-compiled code expects the real ones: kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange. Other activities, adapters and commonlib classes are moving to the kotlin.* imports as well, so this file should match them. The other unnamed imports here are probably project-specific, and they stay as they are: ApiCodes, BaseItemBinder, EventSubscriber, ListUtils, NonNull2 and Nullable3.

The fix is only in the imports. The simple class names don't change, so the call sites still resolve. I considered keeping local copies of these classes, but they would only duplicate the runtime and could drift away from it. Intrinsics.areEqual is already the method the other files call. The usages in this file of CollectionsKt, IntRange and the DefaultConstructorMarker synthetic constructor still need a look, to confirm they use methods the stdlib really has. A successful compile is the main check. A quick test of any range or collection logic here would catch a signature that doesn't match.